In the claims feed view model, the code that loads future and historical pages stores its mapped results in a local variable named exactly like the function that produces it, `mapToViewModels`. Code that reads `mapToViewModels(feedItems)` next to `mapToViewModels.size` is confusing and invites mistakes when the paging logic is edited. Give the mapped page a name that says what it holds, with no change in behaviour.

Both paging paths, the future-items block and the historical-items block, call `mapToViewModels(feedItems)` and assign the result to a local `val` also called `mapToViewModels`. From then on the local and the function share one name. It is passed to `addAll(0, …)` for future items, to `addAll(…)` for historical items, to `toMutableList()` when `items` is null, and its `size` goes to `navigator.onFutureItemsLoaded` or `navigator.onHistoricalItemsLoaded`. Kotlin accepts this, but a reader has to work out each time whether the name means the function or the list. Anyone adding another mapping call inside these blocks could easily get it wrong.

I'll rename the local to `newItems` in both blocks. That describes exactly what it is, the freshly mapped page about to be inserted. Extracting a shared helper for the two blocks is tempting, since they differ only in the insertion index and the navigator callback, but that is a larger change and mixes a structural edit into what should be a pure rename. Every use goes through the new name, so the comments about insertion order, the empty-page branch that reports 0, and the navigator counts all stay the same. No tests should need changes. The existing paging tests, which probably check insertion position and the reported counts, should still pass as they are.